The ad request builder's method names don't say what the methods do, which makes call sites hard to read and easy to get wrong. `loadVideo` actually performs a splash-sized request. `loadSplash` never requests anything and just reports an error. `loadFullscreen`, `loadFeed` and `loadNativeFeed` each load a different kind of ad than their names suggest. The readiness checks (`isCached`, `isSplashCached`, `hasCachedAd`, `isReady` and others) give no hint which ad type they query. I want every load and readiness method on the builder and its loader to be named after the ad type it really handles, with no change in behaviour.

Today AdLoader implements AdRequestBuilder with names that have drifted from their bodies. loadVideo builds an AdRequestConfig with adViewAcceptedSize(1080,1920), which is a splash-style full-screen request, not a video. loadSplash does no loading at all: it calls listener.onError(500, …), reports, and returns this. loadFeed and loadNativeFeed both work out an available width from the screen width minus a 76dp margin, but one serves express ads and the other a width-fitted banner. loadFullscreen and loadInteraction build their own configs. The readiness methods all delegate to checkAdStatus(adCode, n) with different type codes: 5, 1, 3, 0, 4 and 0. Their names (isCached, isSplashCached, isInteractionCached, hasCachedAd, isNativeFeedCached, isReady) don't reveal which code they pass.

The fix is to rename both the interface methods and their overrides so each name states the ad type. The new names are loadSplashAd, loadAdUnavailable, loadExpressAd, loadInteractionAd, loadBannerFitWidth and loadNativeAd for loading. For readiness they are isSplashReady (5), isInterstitialReady (1), isFullScreenReady (3), isNativeReady (0), isDrawAdReady (4) and isExpressReady (0). The mapping of codes to types is probably the SDK's convention, and I am keeping every code exactly as it is.

I am not adding new well-named methods beside the old ones or turning the old ones into deprecated aliases. The interface is internal to the app, and keeping two names for one behaviour would preserve the confusion this is meant to end. A plain rename keeps each body byte-for-byte identical. loadBanner, getAdInfo and isRewardVideoReady already read correctly and keep their names.

One edge case needs care. isNativeReady and isExpressReady both call checkAdStatus with 0. The rename must not quietly change either code to make the names look distinct, because that would alter what callers observe. loadAdUnavailable must keep its immediate error path, since callers may depend on that failure to trigger fallback.

Every caller must move to the new names in the same change or the build breaks. In UserCallbackHandler, loadWithFallback calls loadVideo for the first code and loadFullscreen for the second; these become loadSplashAd and loadNativeAd. The same handler is also moving from MixAdListener to Listener, with loadWithListener becoming loadAdChecked. Other users of AdRequestBuilder probably exist and still need a search, including any other implementations of the interface.

Tests should pin down three things. Each readiness method must pass its specific type code to checkAdStatus. loadAdUnavailable must deliver onError with code 500 and return the same builder. loadSplashAd and loadNativeAd must still request the 1080 by 1920 accepted size.